The staff settings test for the time-bucket filter stops too early. It checks that the bucket picked in settings reaches the assignments map and that the camera centres correctly, then finishes the activity without checking anything more. Two things go untested. First, whether the map, while in custom-time mode, keeps only the street blocks flagged for the chosen bucket. Second, whether leaving the map turns custom-time mode off again. Either could break without any test noticing. The test should cover the map's full life and both of these behaviours.

Right now the test opens AssignmentsActivity with StaffTests.launch, using the intent that the settings screen built. It asserts the custom-time flag `com.google.gson.internal.d_2.T` and the bucket key `U` ("mt_12pm_6pm"), checks the camera target, then calls `finish()` and idles the looper. That proves the settings hand-off and nothing more. It never checks that the bucket filters anything, and it never checks what happens to the flag once the map goes away. It is unclear why those static fields have such odd names. I only treat them as the observable state of the mode.

To see teardown, I need to drive the lifecycle myself. A bare `finish()` plus idle doesn't make the assertion clear, and I can't tell whether destroy callbacks run in that path. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I idle the main looper, take the activity from `controller.get()`, and later call `pause().stop().destroy()` explicitly. After that I can assert the flag is false. The launch helper hides the controller, so I'm bypassing it here rather than changing its signature, because other tests probably use it.

For filtering, I'll build two meters from `StaffTests.block700()`. One gets "mt_12pm_6pm" in its evaluation times and the other gets "fs_6am_12pm". I pass both through `FlaggedModeFilter.getInstance(map).filter(...)` with the current bucket key. The result should be exactly a list holding the flagged meter. That catches both an empty result and a filter that lets everything through. Having one meter in a different bucket matters, because a single matching meter would pass even if the filter did nothing. This needs imports for FlaggedModeFilter, Meter, Parkable, Robolectric and ActivityController. I assume `getEvaluationTimes()` returns a mutable list. I also assume each `block700()` call makes a fresh instance, so the two meters don't share evaluation times; I should confirm both.

The shared helper file gets minor tidying. The imports are reordered, and `signInStaff` no longer returns the pointless `new User()`. I should check that no caller used that return value.